The core rewarded-ad mediation interface declares its load and show callbacks with opaque, untyped callback types from an unclear package. Kotlin callers have to guess what each callback receives. It should state plainly what each callback passes: an error, a completed flag, or nothing.

Right now SSCoreRewardedAdMediation takes a bare Callback in load, and in show it takes two Action parameters plus two Callback parameters. Nothing in those types says that the load callback receives a Throwable, or that the close callback receives whether the reward finished. The Kotlin controller already passes lambdas such as `{ completed -> ... }` and `{ throwable -> ... }`, so the types should match what those lambdas actually get. I am switching to kotlin.jvm.functions.Function0 and Function1 with Unit returns, and using `? super Throwable` and `? super Boolean` so that Kotlin lambdas fit with the right variance. I am not writing custom typed interfaces, because plain function types line up directly with Kotlin lambdas.

ADGRewardedAdMediation overrides these members, so its load and show signatures have to change to the same types, and so does every adapter that implements them. The controller's named arguments probably stop matching the Java parameter names, so it should pass positionally. A test should check that onClose gets the completed flag and that onError and load get the Throwable.